The map list actions size their lists through calls like c0.b.c0.a.r(favoriteLocations2, 10). The class and method names say nothing, so anyone reading ShowFavoritesAndNearby and its neighbours has to trace each call to learn that it only yields an initial capacity. The same opaque helper class also handles comparisons, type filtering, sorting and single-item lists in related classes. I want each call to use the standard Kotlin collection helper that does the same job, named plainly, with list contents and order staying the same.

ShowFavoritesAndNearby builds three ArrayLists: the favorite id list inside the loop over nearbyLocations, the favorite LocationItems, and the nearby LocationItems. Each is presized with c0.b.c0.a.r(iterable, 10). From how it is used, this returns the element count when the argument is a Collection and falls back to 10 otherwise, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Capacity is only a hint, so the change cannot alter what ends up in the lists. It only makes the intent readable.

I am not switching to a plain size() call. favoriteLocations2 is typed as Iterable, so size() would need a cast. The default of 10 also keeps the current behaviour for any non-Collection input. The loops that fill the lists, the !favoriteLocations.isEmpty() check that decides whether the favorites and nearby headers appear, and the createItem arguments all stay as they are.

The same helper class turns up elsewhere. SortLocationsByDistance, ShowNewLocations, SelectLocation, MarkerEmitter and LocationsStateMapper use it for sizing, and also call s for comparing distances, C for filtering by LocationItem class, E0 for sorting with DistanceComparator, and d0 for one-element lists. Those map to compareValues, filterIsInstance, sortWith and listOf, and they should all change at once so the name does not survive anywhere. I still need to search the project for other references. I am leaving f.A alone for now, even though its meaning is just as unclear. A test should check that both an empty and a non-empty favorites list produce the same items, headers and order as before, and the same for distance sorting and marker keys.